Robolectric tests cannot drive the drawer tree's long-press sheet. Once a bottom sheet or popup is showing, settling the UI never returns. The file operations (new file, new folder, rename, delete) therefore go untested, and they should be testable end to end through their dialogs.

Screen's existing helpers, such as the long-click one, end with settle(activity), and that relies on idling until frames stop. A showing popup or bottom sheet window polls its location on screen every frame (PopupLayout.pollForLocationOnScreenChange). Frames never stop, so idleFor's rounds never finish and the test hangs. I can't stop that polling from a test. What I can do is bound the work: run a fixed number of main-looper tasks with runOneTask, which advances the clock to each task's own time. Every tenth task I measure and lay out the roots of the latest showing dialog's decor view and of the activity window, then sleep briefly. The default of 300 tasks is a guess I expect to be enough, and callers can pass fewer for light steps like typing.

The new file-operations test probably needs ProjectScreenTest's root, start and button made internal so it can reuse them. It should pin down the actual effects: a disabled Create for an empty name, numbered names on clashes, the rename-clash message, and safe deletion.